Several view-binding classes, including the one for the seal-account dialog, refer to layout and view ids through the names `R$id` and `R$layout` imported from `com.ixleto.live`. Those names do not resolve against the app's generated resource class, so these bindings cannot be compiled from source and the module does not build. The bindings should reference the app's resources in the normal way so they compile. Their behaviour must stay the same: which layout is inflated, which views are looked up and in what order, and which missing id is reported.

`DialogSealAccountBinding.inflate` inflates `dialog_seal_account` detached and attaches it manually when `attachToParent` is set. `bind` walks `tv_account_exception`, `tv_appeal`, `tvConfirm` and `tv_content` inside the labelled block `missingId`. It assigns `id` before each lookup, so a break leaves the missing view's id in place for the exception message. The logic is fine. The problem is the references: the imports `com.ixleto.live.R$id` and `R$layout` name top-level classes. The generated resource class probably declares `id` and `layout` as nested classes of `R`, so these names do not resolve in Java source. It is unclear why they were written that way.

I'll import `com.ixleto.live.R` and qualify each reference as `R.layout.…` and `R.id.…`. Another option is to import the nested classes `R.id` and `R.layout` directly and write `id.tv_appeal`, but that clashes here. `bind` has a local `int id`, and inside its scope the bare name `id` refers to that variable, so `id.tv_appeal` would not compile and would read badly anyway. Qualifying through `R` avoids the collision. Only the references change: no lookup order, type, cast or control flow moves.

`tvConfirm` is camel-case, unlike the snake-case ids around it, and must still exist under that exact name in `R.id`. The same pattern appears in other binding classes, such as the tips, reward, and live-message item bindings, and each needs the same treatment. I should search the module for any remaining `R$` references. To check the fix, the module should compile. Binding an inflated `dialog_seal_account` should populate all four views. A layout missing one of them should make `bind` throw, naming the first missing id in lookup order.